The loading placeholder row in the audio blocks shows a plain blank Spacer per entry, so users see empty gaps while content loads. The placeholders should look like actual loading tiles and keep the same widths and 40.dp height, so the crossfade to real tiles does not shift the layout.

Right now `LoadingSausage` fills its `LazyRow` with one invisible `Spacer` per `STUBS_WIDTH` entry, sized to `STUBS_WIDTH[index]` by 40.dp. It reserves the space but draws nothing, so the row reads as empty instead of loading. I want each placeholder to be a visible stub tile, and I want that content defined once as a reusable item lambda, `stubItem`, which I pass straight to `items(STUBS_WIDTH.size, itemContent = stubItem)`. Writing a styled box inline in the lambda would also work, but a shared item keeps the stub look in one place if other loading rows use it.

Since the call site no longer builds anything itself, the `Spacer` and `width` imports go away. `stubItem` must still take the index, use `STUBS_WIDTH[index]` for its width and keep the 40.dp height, because the comment relies on that height matching the real tiles. I still need to check where `stubItem` is declared and that its signature fits `LazyItemScope.(Int) -> Unit`. A screenshot or UI test should check that the row height stays the same across the crossfade and that each stub width matches its `STUBS_WIDTH` entry.